The text-to-speech activities call Toast and TextToSpeech with bare numbers such as 0, 1 and -1. To make sense of them, readers must remember what each number means, and comments like "Mode 1 is QUEUE_ADD" exist only to explain them. I want these calls to read clearly using the platform's named values, with behaviour left exactly as it is today.

In W3 the item click handler shows a short toast by passing 0. It speaks the row's text with mode 1, and a comment explains that 1 means QUEUE_ADD. onInit tests status != 0 && status == -1 and shows a long error toast by passing 1. Everything else calls setLanguage(Locale.ENGLISH). These literals are the values of Toast.LENGTH_SHORT, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS, TextToSpeech.ERROR and Toast.LENGTH_LONG. I can substitute the constants one for one and the compiled behaviour will not change. I'll also reword the comment so it names QUEUE_ADD directly instead of decoding "mode 1".

The onInit condition is redundant, because status == ERROR alone already implies status != SUCCESS. I could simplify it, but this is a naming cleanup, so I keep the same logic. The sibling activities S, W1 and W2 get the same treatment, along with the other W1 and W3 classes, and any other files repeating this pattern probably need a look too. A test only needs to confirm unchanged behaviour: row taps still queue speech and still show a short toast, and only an ERROR status shows the long message.